When an FFmpeg conversion to GIF fails, the screen still hands the output path to the save step. That can save or report a broken or missing GIF as if it worked. Only a successful run should be saved. The duration metadata retriever also stays open after use and should be freed.

Right now the GIF conversion callback always calls VTBStringUtils.save(mContext, outPath) on the UI thread after dismissing WaitDialog. It never looks at FFmpeg's result code, so a failed run can still push a partial or missing file into the save path and maybe close the screen. The transcoding flow already follows the rule that the screen closes only if save succeeds. I want the GIF flow to match it, so I pass null instead of outPath whenever result is not 0. That way save sees no file and, probably, returns false, and finish() is skipped. I still need to check that save handles null without throwing. Otherwise I would branch before calling it.

Separately, initView makes an FFmpegMediaMetadataRetriever, reads the duration, and never releases it. I release it right after reading the duration. The picture screen gets the same release and result check. A test should show that a non-zero result leaves the activity open and a zero result saves and finishes.